Calls from JavaScript into native code fail whenever the target method takes primitive parameters such as int or long: numbers arriving from the JSON parameter list are never matched to those methods, so the call is rejected. An empty parameter array can also break the call. Separately, opening the account page should launch from the current activity rather than the application context. Bridge calls with numeric arguments should reach their native methods.

Right now, when params is non-empty, the bridge parses it as a JSONArray into args, builds parameterTypes from each argument's runtime class, and calls managerClass.getMethod(methodName, parameterTypes). JSON numbers come out boxed as Integer, Long or Double, so a method declared with int or long never matches exactly and getMethod throws. Also, args starts as null and is only filled when the array has at least one element, so "[]" leaves it null and args.length throws. I'll start args as an empty array and, instead of an exact-signature lookup, scan managerClass.getMethods() for a name match with the same parameter count, throwing NoSuchMethodException if none is found so the existing error path still applies. Method.invoke unboxes wrapper values into primitive parameters, though not every conversion works: a Double into an int parameter will probably still fail with IllegalArgumentException. Overloads with equal arity are ambiguous; the scan keeps the last match, which is worth keeping in mind for any bridged class that overloads.

In the account-page branch, BrowserUtils.startAccountPage gets activity.getApplicationContext(); starting an activity from the application context probably needs a new-task flag, so I'll pass the activity itself. Tests should cover an int-parameter method called with a JSON number, an empty array, and an unknown method name.